HallMsgActivity, the hall notice screen, refers to its strings and views by raw integer resource IDs such as 2131166332 or 2131430117, not by name. Nobody can tell which text or view a call uses without looking up the generated resource table. Any regeneration of resource IDs, for example after adding a string or layout, can silently point these calls at the wrong text or a missing view. Strings and view IDs in this screen should be referenced by their resource names, with unchanged on-screen behaviour. Sibling activities such as the offline message, chat and friend info screens need the same cleanup.

Today HallMsgActivity passes bare integers for every string and view it touches. setTitleText gets 2131166332. findViewById gets 2131430117 for the pull-to-refresh list, 2131427422 and 2131427421 for the empty-state text and layout, and 2131430118 for the back view. The long-click and menu handlers hand integers to showOperationDialog. Every toast in the wedding, invitation and notice-request result handlers calls getString with a literal, and onClick switches on case 2131427363 for the back button. These numbers happen to match the current generated R class. Nothing in the source ties them to it, though, so the build cannot catch a mismatch. They also say nothing to a reader about which message is shown for, say, result code 102.

The fix is to import com.elvavan.cnmeach.R and replace each literal with the matching R.string or R.id name. Examples are R.string.hall_title, R.id.hall_refresh_list_view, R.string.request_failed and R.string.sent_too_often. I would rather not add a local table of named int constants in the activity. That would still freeze today's numbers and drift as soon as resources change. Only the generated R fields stay correct across builds. Several messages recur, such as the 999 "request failed" toast and the "sent too often" text. Those naturally reuse the same R name, which makes the sharing visible.

The hard part is getting each mapping exactly right. Every integer has to become the name the resource table currently assigns to it, not a name that merely sounds plausible. I have to check the odd-looking ones against the resource files. Code 102 in the invitation-purchase handler resolves to something named dialog_notice_title, and the menu actions use notice_read_all_message and notice_clear_message. If a name reads strangely in context, I still keep the existing mapping. The goal is identical behaviour, and any wording fix belongs in a separate change. Codes 101 and 102 in the wedding-request handler both show the same string, and they must keep doing so.

The onClick switch needs care. A case label has to be a compile-time constant. R.id fields are final in an application module but not in a library module, so I should confirm this class builds in the app module before keeping R.id.top_back_button as a case label. The drawable literal passed to setViewBackgroundRes is a different resource type and isn't a string or view ID. I'll leave it for now and note that drawables still need the same treatment.

The same cleanup applies to the sibling screens that share the pattern. OfflineMsgActivity switches titles per message type and reuses the read-all and clear-message strings. ChatMain's addTextRes array has to stay aligned index-for-index with addIconRes. NewFriendInfo's profile field titles and views need it too. For ChatMain, of the two arrays only the string array changes, so the pairing with the icon array is preserved.

For verification, the first check is that the project compiles with every reference resolving, which proves the names exist. A UI or instrumentation test should then open the hall screen and check three things. The title and the empty-state text should match the expected resources. The refresh list should be found and non-null. The back button should finish the activity. Feeding each handler its result codes (0, 101, 102, 103, 999, 898, 899) and asserting the toast text matches the named string would pin down the mappings that are easiest to get wrong.